The factory methods in RepositoryFactory have names that don't match what they return. For example, createFileStore returns a FileLoader and createIconCache returns a SearchModeLoader. This misleads readers at every call site. Each method should be named after the object it builds, and every caller should be updated to match.

Right now BrowserActivity gets its Converter<String, File> from RepositoryFactory.createFileStore(). That method actually constructs a FileLoader over the app context, and the result goes into ZipFileLoader. Its siblings have the same mismatch. createPoiLoader builds a TrackRequestMapper, createTourLoader builds a MediaRequestMapper, and createIconCache builds a SearchModeLoader. I'm renaming each factory method after the class it instantiates. I'm not touching the return types or the bodies, so behaviour stays the same: each call still returns a fresh instance, and the search-mode loaders still share the registry's script evaluator.

The rename has to reach every caller, or the build breaks. That means this activity, TourRepositoryFactory along with its comment, PoiListActivity, PoiMapActivity, TourDetailActivity and PoiDetailActivity. DataSourceFactory calls a different method, createSession, so I should check that it exists. Other callers probably exist too, and a full compile will find them. Tests only need to confirm that compilation passes and that each renamed method still returns the same concrete class as before.